The servlets declare a number of local variables that are assigned but never read, such as leftover message strings, unused filter placeholders and an unused row-class array. They add compiler and IDE warnings and mislead readers. They should be removed with no change in behaviour.

In AchievementViewServlet the handler declares `message = ""` and never uses it. The case 3 branch also declares `sortBy`, `defaultId`, `timeSpan`, `state_center`, `logid` and `filterField` as null, and none of them is read afterwards. Inside the results loop setup there is a `paint` array of "odd" and "even". The loop tracks row alternation through `direction`, so `paint` is probably dead too. I still need to confirm that no later line reads `paint` or any of the other names. Otherwise deleting a declaration would break the build. None of these initializers has side effects, since each is a literal, null or a new array of string literals, so removing them cannot change output.

The same cleanup applies to sibling servlets that carry the same `message`, `msg`, `rpc` and `hints` leftovers. I'm only deleting declarations and leaving the logic as it is. The check is that the project compiles cleanly and that the XML and HTML this servlet produces for report modes 2 and 3 are unchanged.